The dismiss listener for the tracks chooser dialog reads poorly. Its onClick parameters have generic names, and it copies the fragment into a local with a misleading name. A cleanup should make the listener easy to read and leave the dismiss behavior exactly as it is.

Today onClick takes paramDialogInterface and paramInt. It copies this.fragment into a local named paramTrackChooserDialogFragment, which looks like a parameter but is not one. It then reads v0, cancels the dialog when v0 is non-null, and nulls the field so a second click does nothing. I want the parameters named dialogInterface and which, following the Android convention for the button index. I also want v0 read and cleared directly through this.fragment, so there is no local alias. Since fragment is final, going through the field each time is equivalent to holding the local. The class comment mentions paramInt by name, so it should say "the button index" instead.

The behavior must not change. Any button still cancels the dialog, and a null v0 is still a no-op. A test should click twice and check that cancel runs only once and that v0 ends up null.